On the intro screen, swiping left past the last page sometimes opens the login screen more than once. A single drag sends several move events, and each one that passes the check starts the login activity again, stacking duplicate screens. Leaving the intro should open login exactly once, however many touch events the gesture produces.

The touch listener on the sliding view checks two cases. On move, it checks whether the pager is on the last item (images.length - 1) and whether the finger has gone left (start - move > 0). On release, it checks the same thing with the end position. When the check passes, it saves the version flag through SharedPreferencesHelper and starts LoginActivity. After the first move event passes, more move events keep arriving, and so does the up event. They all pass the same check and each one starts LoginActivity again. The handler probably calls finish() after startActivity, but that alone does not stop later events from reaching the listener.

The smallest fix is to also require !isFinishing() in both conditions. Once the activity is on its way out, later events do nothing. I prefer this to a separate "already launched" field because it uses state the framework already keeps. I should confirm finish() is really called in both branches, because the guard only works if it is. A test should send several move events followed by an up on the last page and check that exactly one LoginActivity intent is started.